The confirm-address click listener on the delivery location screen still uses opaque map types and calls. It reads the projection through unclear single-letter accessors, wraps every call in RemoteException handling, builds its bundle with an unclear pair type, and refers to binding fields by names the layout no longer uses (addressInput, locationMarker, address). The rest of the screen already uses the readable map wrapper and the new view names, so this listener falls out of step and may not compile. It should read the same typed address and marker point and hand on the same navigation arguments, written in readable terms.

Right now onClick reads the typed text from binding.addressInput and rejects only an exact empty string. It gets the marker's screen point from markerBinding.locationMarker and takes the fragment's googleMap, which is typed as e.g.a.c.i.b. Then it calls googleMap.a.c0() to get a projection and projection.f0(new e.g.a.c.e.d_2<>(markerPoint)) to turn the point into a LatLng. Each of those calls sits in its own try/catch that rethrows RemoteException wrapped in e.g.a.c.i.h.c_2. The bundle is built with bundleOf(new g_2<>("selected_place", latLng)), and featureName comes from featureBinding.address.

The fragment's googleMap field is now a LocalMap, and the fragment sets it up through named calls such as setMyLocationEnabled and getUiSettings(). CameraIdleListener also now reads fragmentLocationMarkerView and fragmentCurrentSelectedAddress and calls projection.fromScreenLocation. So this listener's field types and binding names no longer match. The fix is to follow the same pattern: getProjection().fromScreenLocation(markerPoint) on the LocalMap, the renamed binding fields, and kotlin.Pair for bundleOf. I'm not going to keep the RemoteException wrappers. The wrapper's calls don't seem to declare that checked exception, since the fragment now calls them with no try/catch, though I should confirm that in LocalMap. If so, keeping the catch blocks would not compile, and mapping the exception to c_2 has no purpose now. That also makes the android.os.RemoteException and i.g_2 imports dead.

The behaviour has to stay the same. That means the same empty-string check, which still lets text made only of spaces through. It also means the same uninitialized-property throws with the message "mGoogleMap" and "binding", the same log line, and the same bundle keys: selected_place, moveToMaps false, selectedAddress, and featureName. The binding's address field becomes mAddress. That is probably the generated backing field for the data-binding variable that CameraIdleListener sets with setAddress, but I should check the generated binding class. The same goes for confirming that fragmentCurrentSelectedAddress is the EditText that CameraIdleListener fills, so the text read here is still the text the user sees and edits.

Other files need to agree with this. CameraIdleListener and the fragment are moving together, and the ProfileSaveClickListener rename points to a broader renaming of binding fields. Any other listener that still uses locationMarker, addressInput or progressBar will need the same update. I should search for those.

A test should click confirm with a known marker point and a stub projection, then check four things. The navigation should go to action_address_confirmation_fragment_to_selected_address_fragment. The bundle should carry the LatLng that fromScreenLocation returns, moveToMaps false, the typed address, and the binding's mAddress as featureName. A second case should check that an empty address shows address_text_empty_error and does not navigate. A third should check that a string of only spaces still navigates, so the current rule is pinned down before anyone changes it.